The message receiver builds a MessageMsgListBean from each incoming chat message using the bean's old lowercase property names. The bean now exposes capitalized names (AppID, UserID, LastTime, LastMsg and so on), probably to match the server's keys. The receiver must fill those so new messages still reach the conversation list.

Right now, in the background thread, the receiver fills the bean through appID, userID, lastTime and lastMsg, setting messageType, msgID, msgContent, second and sendTime on lastMsg. The values are the sender's app id and user id, dataBean.date, and dataBean's MessageType, MsgContent and Second, plus a random UUID for the id. Once the bean and its nested last-message type use capitalized names, these references stop resolving. The probable reason for the renaming is so the properties match the payload keys directly.

The fix is a rename only. Every value keeps its source, the UUID generation stays, and isRead stays false. I am not adding adapters or aliases on the bean, because that would keep two names for one field. Other readers and writers of MessageMsgListBean still need a look, since they probably use the old names too. A test should check that a received message produces a bean whose AppID, UserID, LastTime and LastMsg fields carry the incoming values. It should also check that serializing the bean produces the expected keys.